The playlist store tests only cover playlists written straight into the databases. Nothing checks what a user actually does: make a playlist in the create dialog from songs in the media store, then drag songs into a new order on the playlist's screen. If the dialog stored the wrong song count or dropped the file paths, or if a drag changed the list on screen without saving the new order, playback would silently use the old order. The store tests should cover this whole path, from creating the playlist to reading it back for playing.

Today the store tests check the favourites playlist, which is row 0 of my_playlists.db, and its list_<id> table in my_list_songs.db. They read it back through MediaSongRepository.toSongs. The data is always seeded directly, so nothing runs the create dialog (PlaylistDialog) or the reorder handler on the playlist screen (ReviewPlaylistsActivity.onItemMoved). Those are the two places where a user's playlist gets its contents and its order. I want one test that goes through both and checks the result in the stored tables and in what toSongs returns.

For the creation step I grant READ_MEDIA_AUDIO on the application and install FakeMediaStore with two songs, ids 11 and 12, each with its own path. I build the dialog from MediaSongRepository.getAllSongs, type "Road" into nameInput and click button_ok. The save probably runs off the main thread, so I poll playlistExists("Road") up to 200 times with a 5 ms sleep instead of assuming it is already done. The new playlist sits after favourites, so I read index 1 and check its name and that songCount is 2.

The screen is harder. Its onCreate stops at its layout (the README says so), so I cannot drive its full lifecycle. Instead I build the activity without creating it and give it the fields that onCreate and its loader would set. That means the database from SongListDatabase2.getListSongsDatabase, ensureTableExists(road.id) so that tableName points at the playlist's table, and a SongListAdapter whose state.songs comes from the same query the screen uses. I could insert rows by hand instead, but that would skip the dialog and prove nothing about it. Wiring these fields calls the real onItemMoved against the real table.

Order is the main edge case. The table is read with "position DESC", so I write a small helper that reads ids in that order. Before the drag it must return 11 then 12, which is the order the dialog added them. I also query the path column for id_song 11 and expect "/music/one.mp3". Playback works from the path, so a row that only kept the id would not be enough. After onItemMoved(0, 1) I check four things: the screen is marked dirty, the adapter's list is 12, 11, the table reads 12, 11, and toSongs on the Road playlist returns 12, 11. Checking only the adapter would pass even if the move never reached the database. The last check confirms that playback sees the drag.

I close every helper I open (the playlist helper after reading it, and the screen's database at the end) so that the next test in the same run does not hit leftover handles. The class comment also needs to say that playlists are made in PlaylistDialog and reordered by ReviewPlaylistsActivity.onItemMoved. The imports need shadowOf, Manifest, Cursor, Robolectric and the activity class.

This work goes with related coverage elsewhere. The player jobs test now checks that toggling a favourite puts the song into playlist 100 as toSongs reads it. A new backup test covers backup, restore and export. The backup page's export now creates its cache "export" folder before writing into it. None of that changes what this test does. The test should pin down the dialog's song count and paths, and that one drag changes the stored order and the playback order together.